The verification-code screen for forgotten passwords (GetVerCodeActivity) decides how to handle server replies by switching on the bare numbers 4 and 5. The same numbers mean other requests elsewhere in the app. So it is hard to tell which request each branch handles, and easy to wire up the wrong one. Each branch should name the request it handles, matching the rest of the app.

In GetVerCodeActivity's result callback, case 4 handles the reply to the "send verification code" request and case 5 handles the check of the user's entered code. Those numbers come from the user API, where a comment in UserImpl says request codes are only unique within one caller's flow, with 2, 4, 5, 8 and 9 each reused. The patient and appointment screens also test taskID against 4 for reading registration records. Nothing ties this activity's 4 and 5 to the methods that produce them, so a reader has to trace UserImpl to learn what each branch means.

I'll give these two branches the shared HttpParams constants for getting and verifying the forgot-password code, the same way the login, dictionary and record screens get theirs. The constants must be compile-time int constants, or the switch won't compile. Their values must equal what UserImpl's verification-code methods pass to callBack.result. UserImpl has to send those same constants, which still needs checking. The branch bodies stay as they are. A test should confirm that a reply to sending the code reaches the send-code branch and a reply to verifying it reaches the verify branch.